The payment class repeats literal values that it already has names for. Log calls spell out the tag "APPay" by hand even though a TAG constant exists. The recheck loop stops at a bare 5 while MAX_RECHECK_COUNT sits unused beside it. The supported-cashier list is a raw List of hand-typed strings that duplicates the cashier names the availability switch already uses. If any of these values changes in one place, the others silently drift. The class should refer to each value through one named definition, with no change to what it does at runtime.

The class declares TAG as "APPay" and MAX_RECHECK_COUNT as 5, yet neither is used where it matters. recheckOrder, showCheckDialog, checkOrderStatus, scheduleRecheck and isCashierAvailable all pass the literal "APPay" to LogUtils.i. checkOrderStatus ends the loop with `checkCount >= 5` and then calls handleCheckResult with the default result. SUPPORTED_CASHIERS is a raw List built from a String array of eleven literals: "weixin_h5", "weixin_wap", "alipay_wap", "oppo", "vivo", "huawei", "meizu", "xiaomi", "baidu", "pailedi" and "4399". Meanwhile the switch in isCashierAvailable matches on named constants such as WEIXIN_H5. So the same cashier identifiers live in two spellings.

Nothing is broken today, because the literals match their constants. The risk is maintenance. Anyone who raises the recheck limit by editing MAX_RECHECK_COUNT would expect the loop to follow it, and it would not. A typo in one list string would quietly make that cashier unsupported while the switch still handles it. The raw List type also gives up the String typing that callers probably rely on when they test membership.

The fix is to point every site at the name that already exists. Each log call takes TAG. The loop bound becomes `checkCount >= MAX_RECHECK_COUNT`, keeping the same `>=` comparison so the number of attempts is unchanged. SUPPORTED_CASHIERS becomes a List<String> built straight from the cashier constants through Arrays.asList's varargs form, with no wrapping array. I prefer this to deriving the list from the switch or some other structure. The switch and the list answer different questions, and a flat constant list keeps the diff small and the behaviour obvious.

The "4399" entry needs care. A Java identifier cannot begin with a digit, so that cashier's constant must have a name that does not start with one, and I have to check that it exists and holds exactly "4399". If it does not exist yet, I define it alongside the other cashier constants so the switch can use it too. The same check applies to the other ten names, and each must equal its old literal exactly. I should also look at where RECHECK_DELAY_MS is used. If the delay in scheduleRecheck is still a bare 1500, it belongs in the same cleanup, but I will only change it if I find it.

This fits a broader tidy-up going on elsewhere in the codebase. Other classes are switching literal log tags to TAG, a bare Base64 flag of 0 to Base64.DEFAULT, and a request method of 1 to Request.Method.POST. So I will keep this class consistent with that style rather than inventing a different pattern. Nothing outside this class should need to change for these edits, unless a cashier constant has to be added.

A test should pin down that behaviour is preserved. SUPPORTED_CASHIERS should contain exactly the same eleven strings, in the same order, as before. checkOrderStatus should issue at most MAX_RECHECK_COUNT requests before falling back to handleCheckResult with the default result. A check that each cashier constant equals its former literal would catch any spelling drift, especially for the 4399 entry.